The private constructors of the data-binding classes take their mapped view array as a parameter named `objArr`. One generated-style implementation also takes the binding component as `eVar`. These names say nothing about what the values are, so the slot-index casts are harder to read and review. Rename these parameters across the binding classes, including MasterListBinding2, so the names describe their contents. Behaviour must stay exactly the same.

In MasterListBinding2 the private constructor receives the array built by mapBindings, which has 13 slots. It casts entries out of `objArr` into the super call in MasterBaseBinding's parameter order, passing 7 observed fields. It then takes slot 0 as the RelativeLayout rootLayout and slot 2 as the TextView tvHeaderTitle, clears their tags and sets the root tag. The code works. The only problem is the parameter name, which hides that each entry is a view or included binding at a fixed slot. I'll rename it to `bindings` and leave every index, cast and statement alone. A broader cleanup, such as naming the locals `relativeLayout` and `textView` after their fields or reordering the casts, would mix a real change into what should be a pure rename. Keeping this strictly mechanical keeps review easy.

The same rename is needed in the sibling classes: AttendanceBinding2, StudentsListBinding, MonthCalendarBinding, MonthCalendarAltBinding and StudentListBindingImpl. StudentListBindingImpl also gets `eVar` changed to `bindingComponent` in both of its constructors. Any other binding classes with the same pattern probably need a look too. The main risk is a missed occurrence in a long super call, but that fails to compile, so it cannot hide. There is no new behaviour to test. A build plus the existing inflation tests confirming each binding still resolves its views is enough.